The routing action enum has several copies across the codebase: a routing one, a presets one and others. Each module uses its own. Everything should use the single shared model enum so that actions from different layers agree and a switch on an action always maps the same way.

This switch-map class builds an int array sized to the enum's values and fills slots for PROXY, REJECT and DIRECT, keyed by ordinal. Right now it indexes by the routing package's RouteAction. Most of the rest of the code is moving to com.selmerio.lanriria.model.RuleAction. Callers that switch on the shared RuleAction would then read ordinals from the wrong enum. If the two enums order their constants differently, the map silently returns wrong or zero cases. I'll point the import and every values()/ordinal() use at the model RuleAction. The try/catch on NoSuchFieldError stays, so a missing constant just leaves its slot at zero.

I'm keeping the field name $SwitchMap$app$routing$RouteAction, because existing callers probably reference it by name. Renaming it would mean touching them all. PROXY, REJECT and DIRECT probably exist on the model enum, but that still needs a check. I also need to confirm which switch sites read this field and that they pass the model enum. The second half of the class builds a PolicyKind map and is unaffected. A test should assert that each of the three model constants maps to 1, 2 and 3 respectively.